In ResourceHelper.getResource, the input stream is called `chunk`, which is misleading because it holds the whole resource stream, not one chunk. The read buffer's size is also written as a literal 4096 that duplicates `chunkSize`. The wanted outcome is clearer naming and a single source for the buffer size, so the two values cannot drift apart. Behaviour should stay the same.

Right now getResource opens the resource with getResourceAsStream and stores it in a variable named `chunk`. It then allocates `new byte[4096]` next to a separate `chunkSize = 4096`. The read loop passes `chunkSize` as the length. If someone later changed `chunkSize` without changing the array, the read could ask for more bytes than the buffer holds and throw. Deriving the buffer from `chunkSize` removes that trap. Renaming the variable to `stream` makes the null check, the try-with-resources and the read loop read correctly.

This is a pure cleanup, in line with the wider effort to replace repeated magic values with named ones. The null guard, the loop and the catch keep their structure, so a missing resource and a normal read should behave as before. A test should read a resource larger than one buffer and check that the bytes come back unchanged. It should also check that a missing path gives the same result as today.